The login/registration screen identifies each server request by a bare integer: 1 for phone login, 22 for sending a confirmation code, 24 for phone registration, 6 for setting sex. The same numbers are matched again in the response handler. Other screens use the same numbers for the same requests, so a reader has to know the mapping by heart, and one mistyped number quietly sends or handles the wrong request. The request codes should be referred to by meaningful names in every place that posts a request or handles its result. Behaviour must stay exactly as it is.

Right now dengluActivity calls post(1, params), post(22, params), post(24, params) and post(6, params) from the click handler. It then switches on the returned type with case 1, 22, 24 and 6 to decide between loginDone(), a toast, showStep(2), or updating myglobal.user's sex. Nothing but the magic number ties the send side to the receive side. The same values turn up elsewhere too: 22 is the confirm-code request in the forgot-password screen as well. The numbers are effectively a protocol shared across the app, and nothing in the code says so.

MyHttpConnection already holds shared constants such as NET_RESULT_ERROR_SERVER. I'll put named request-type constants there too, PhoneLogin, GetConfirmCode, registerPhone and setSex, and use them on both the post side and in the switch. A separate enum would be cleaner in the abstract, but it would break the switch-on-int handler pattern and the existing post(int, ...) signature used across the app. The constants have to be compile-time constants (static final int with literal values) so they can still appear as case labels. Their values must stay 1, 22, 24 and 6, because the connection class probably maps these numbers to server endpoints. Changing a value would silently retarget a request.

This is one pass across the codebase, not just this screen. The other activities (forgot password, settings, card verification, VIP service, person info, couple notification, friend list, posting) and the chat paste notification, which uses 502, get the same treatment, so every literal type code gets a name in MyHttpConnection. A test should check that each named constant still equals its old number and that login, code request, registration and sex selection still hit the same handler branches. Compiling alone catches any case label that isn't a constant.